ActivationPasswordFragment still reaches into the authentication activity for the current device through an old accessor name, deviceObject. The activity now keeps that device under another name, so the fragment no longer lines up with it. The fragment needs to use the activity's device object under its current name. Every flow that uses it should behave exactly as before: OTP validation, the activation request, the login request, non-Isbank login, and the serial-number match. Registration and login must keep sending the same device data, including the challenge response, serial number, activation date and FCM token.

The fragment reads `authActivity?.deviceObject` in five places. The OTP validation request writes the challenge response onto that object, along with the serial number and activation date taken at `registeredDeviceIndex`, then assigns the object as `reqObj.dObject`. The activation request fills the same object inside an `also` block, using `getOrNull` for serial and date. The login request passes it to `setdObject` and then sets `dObject.fcmToken`. `doLoginForNonIsbankStepOne` hands it to `DoLoginForNonIsbankFlow.setRequest` together with the password. The serial-number loop compares its `deviceSerialNumber` against each registered device, ignoring case.

The cause is a naming mismatch. In AuthenticationActivity the `DeviceObject` is created and filled in a field called `deviceInfo`. Its unique id and serial number come from `deviceMatchingRequest.device.serialNumber`. The Kotlin property the fragment resolves probably follows that activity's getter, so `deviceObject` no longer refers to anything there. LoginFragment has the same dependency and switches to `deviceInfo` as well. Other device-related names are being aligned at the same time, for example `registration` and `device` becoming `deviceInfo` in SealConstants and the activity. The fix here is to point every access in this fragment at `deviceInfo`.

One alternative would be to keep an extra `deviceObject` accessor on the activity as an alias. I'd rather not, because it leaves two names for one object at exactly the point where the code is being made consistent. I also don't want to copy the object into the fragment. The current flows depend on mutating the activity's instance in place. The challenge response, serial and activation date written here have to be visible on the same object that later goes out in `dObject` and into the login flow. A straight rename of the access keeps that sharing intact.

The null behaviour must stay exactly as it is. Every access remains a safe call on `authActivity`, so a missing activity still produces a null `dObject` in the OTP and activation requests and a null device passed to `setRequest`. In the serial-number loop, a null serial on our side still fails `equals` against each entry with a non-null serial, so no match is recorded for those entries. Nothing about indexing, salt handling or the "5.7.0" maximum version changes. The comment saying the device index falls back to 0 when no match was found still holds, because only the name of the receiver changes. I still need to search the rest of the project for other `deviceObject` reads on the activity that need the same treatment.

A test should check three things. First, that the request objects built for OTP validation, activation and login carry the very instance the activity holds as `deviceInfo`, with the challenge response, serial number and activation date written onto it. Second, that non-Isbank login passes that same instance to the flow. Third, that the serial-number check still matches case-insensitively against the registered device list and still reports no match when the activity has no device.